The GoPremium screen test checks that the product list loads, but nothing checks what happens when the user presses Back. Backing out should close the screen and report a cancelled result to the caller. That needs a test, and the test file should drop its unused import.

The test gets the premium activity and checks that the lvProducts ListView adapter holds 6 entries, with monthly_subs as the first item. After that it stops. Leaving the screen without buying is a common user path, and no test covers it. If the activity ever handled Back on its own, or set a non-cancel result, the caller in main could wrongly think a purchase went through.

I'll extend the same test, not write a new one, because the activity is already built and on the list state there. Calling onBackPressed should leave isFinishing true. The Robolectric shadow should report Activity.RESULT_CANCELED as the result code. That locks in both the close and the cancel result. The Activity class is probably already imported, but that still needs a look. assertNull is unused in the file, so I'm deleting that import to keep it clean.